The custom uikit views read their XML attributes through an import that aliases the app's styleable class to another name. Readers have to track that alias back to R.styleable, and it doesn't match how resources are usually referenced. The attribute lookups should go through the plain R class instead, with no change in behavior.

Right now RRStatusBar imports com.dordarex.whisperschina.R.styleable under the alias StyleableIds. It passes StyleableIds.RRStatusBar to obtainStyledAttributes and reads rrStatusColor with getColorStateList and rrStatusText with getString. Nothing is wrong with the runtime behavior. The alias just hides where the ids come from. I'll import R itself and qualify every id as R.styleable.X. Then the source of each id is visible at the call site and matches ordinary Android style. Keeping the alias but renaming it would leave the same indirection in place, so I'm not doing that.

The same alias is used across the other uikit views: RRFloatView, RRCollapsibleArrow, RRCircleView, RRFollowButton, RRTextButton, RRFilter and RRPrimaryButton2. Each gets the same import swap. The styleable names and indices stay the same, and so do the default values, such as 10f spacing in RRFilter and enabled defaulting to true. Null handling is also unchanged, so a missing rrStatusColor or rrStatusText still reaches the setters as null. I should search the project for any remaining StyleableIds references and any clash with another R import. A build that inflates each view with and without its attributes should confirm nothing shifted.